Several editing tools (text boxes, props, floor covers) call handle accessors whose names say nothing about what they return. A call that reads the handle's current position is named as if it deactivated something. The offset a handle moved during its last drag is named as if it were a validity check. A rotation handle's angle is read through something that sounds like a mode flag. Anyone reading or extending the drag and resize logic is misled about what these calls do. The accessors should carry names that match what they return, with tool behaviour left exactly as it is.

In this tool, a new handle is created or found and its position is passed to `setPoint` for corner 0 or 1. That position comes from `h.deactivateAll()`. When the start corner is dragged, the end corner is shifted by a `Point2` from `currentObject.anyValid()`, which is plainly the offset of the latest move. After a drag, the two corners are normalised into min and max by reading both handles through `deactivateAll()` again. The props and floor-cover tools use the same calls in the same ways. One rotation handle also turns its angle into a float via `isModeAll()`. The names simply do not describe the values, and that is the whole problem.

I will rename rather than wrap. Adding well-named helpers next to the old ones would leave two names for one thing, and these misleading names would still draw new callers. So `deactivateAll` becomes `getPosition`, which sits naturally beside the existing `setPosition` used in the normalisation code. `anyValid` becomes `getLastMove`, and `isModeAll` becomes `getAngleAsDouble`. Before I commit to "getPosition", I need to confirm in the handle class that `deactivateAll` only returns the position and has no side effect. Its name hints at one. If it does clear some state, a plain getter name would hide that behaviour, and I would have to keep the side effect somewhere explicit.

The renames go in the handle class and in every caller: this tool, `PropsTool`, `PropsTool2`, `FloorCoverTool`, and probably other tools that drag handles. I will search the whole project for the old names so nothing is left uncompiled. Nothing else in the logic changes. The min/max normalisation, the `ref1`/`ref2` tagging, and the moving of the end corner along with the start corner stay as they are.

Tests should show behaviour is unchanged. `getPosition` should return what the old call returned for a freshly created handle. After dragging the start corner, the end corner should still move by exactly `getLastMove`. After a drag that crosses the corners, the start handle should still hold the minimum x and y and the end handle the maximum. A rotation should still store the negated angle on the prop.